The settings and account test class keeps its own private copies of two view helpers. One collects all visible text on an activity's screen. The other finds the TextView showing an exact string. The test support class `MeTab` already offers the same lookups to other tests. Two copies of test-only view walking can drift apart, so that one test sees text the others miss. I want this test class to use the shared helpers and drop its local copies. Every existing assertion and tap should behave as before.

Right now this test class defines a private `texts(Activity)` that hands the activity's decor view to `allTexts`. It also defines a private recursive `findText(View, String)`. That method returns a view if it is a TextView whose text `contentEquals` the wanted string. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null. `tap` uses `findText` to locate a row, and its failure message dumps `texts(activity)`. Many assertions and `waitFor` conditions call `texts(...)`: the About version string, the version history, the user info fields, the nickname update, and the email and phone bind flow.

The problem is only duplication. `MeTab` is already used from test code, and it exposes static `findText` and `texts` helpers with the same purpose. Keeping a second private copy here means a later fix to how text is collected would reach some tests and not this one. The failure dumps would then disagree about what was on screen.

I plan to delete the two private methods and make every call go through `MeTab.findText` and `MeTab.texts`. An alternative is to move the helpers up into `AppTestBase` and inherit them without qualification. That would mean touching the base class and `MeTab`'s callers for no gain, since `MeTab` already owns the behaviour. Qualified static calls keep the change inside this one file. The `android.view.ViewGroup` import is only used by the local `findText`, so it goes too. `View`, `TextView` and `WebView` stay because other code in the class still uses them.

Before I swap, I need to check that `MeTab.findText` really matches the local version. It should compare exact content, not substring, and return the first depth-first hit. If `MeTab`'s version matched differently, `tap(setting, "About")` or `tap(info, "Nickname")` could land on a different view. `tap` then walks up parents until one `hasOnClickListeners`, so a wrong start view would click the wrong row. It would also hit a null parent if nothing above is clickable. I also need to confirm `MeTab.texts` covers the whole decor view, as the local one did. Otherwise waits like `contains("V2.4.0")` or `contains(bind[2])` might never be satisfied. Both helpers must be accessible from this class, either public or package-visible in the same package. That is probably the case, but I'll confirm it.

Nothing else in the project needs to change. The local helpers were private, so no other class depends on them. The edit is a mechanical swap at each call site. That includes the lambdas passed to `waitFor` and the message arguments of `assertTrue` and `assertNotNull`, which are evaluated eagerly. That was already true before, so it doesn't change the cost.

No new test is needed. The existing tests in this class pin the behaviour. Tapping "About", "Version history" and "Nickname" still has to reach the right activities. The About screen must still show "Current version: V2.3.0". The user info screen must still list the name, username, email and phone. The bind loop must still see the new email and phone after resume. If all of these pass against the shared helpers, the consolidation preserved behaviour. If the shared `findText` differs subtly, a tap assertion here should fail fast with the full screen text in its message.